The contact list adapter is still written against the swipe library's old adapter base class and its old callback names, while the library now provides a renamed base class with renamed hooks. The adapter needs to target the current API so the list keeps building and behaves as before.

Today ContactListAdapter2 extends lib.swipelayout.SwipeAdapter. It overrides getSwipeViewId to return R.id.swipe, newView to inflate R.layout.layout_contact_list_item, and bindView to fill a row from contacts.get(position) and look up the SwipeLayout by R.id.swipe. The swipe library now exposes BaseSwipeAdapter instead. Its hooks are getSwipeLayoutResourceId, generateView and fillValues. The @Override annotations will fail against the old names, so this file has to move to the new API.

I'm changing only the superclass and the three method names. The bodies stay as they are: same layout, same swipe id, same binding. That keeps behaviour identical, and wrapping the old adapter in a shim would just leave two APIs to maintain. Other callers and screens are being updated alongside this, so the whole project should still be checked for remaining SwipeAdapter references. A test should confirm that rows still inflate, bind the right contact at each position, and open on swipe.